The free practice screen borrows unrelated fields of the grade progress model to carry grade data: `book` holds the grade's display name and `token` holds the grade identifier. A code comment has to explain this. The grade list adapter and the course list also read names that probably no longer match the model. The code should use fields that actually describe a grade and its sections, so the screen and the grade picker keep showing the right grade, loading its courses and showing pass progress. Stored per-user selections and the current fallback behaviour must keep working.

Right now the fragment builds a `HomeData.GradeProgress` by hand when it starts. It reads two per-user preferences into `grade.book` and `grade.token`. If either one is empty, both fall back together to "一年级" and "FirstGrade". The Chinese comment above that block admits the trick: `book` stands in for the grade display, and `token` stands in for the grade. The tabs show `book` with "上册" and "下册" appended. `onProcess` passes `token` to `ApiUrls.getGradeCourseUrl`. The "change_grade" broadcast swaps in a serialized `GradeProgress` and repeats the same tab and reload steps.

The root problem is that the model types are moving to names that say what they hold. `GradeProgress` should carry the grade identifier as `grade` and the label as `gradeName`. Progress should be `totalSectionNum` and `passSectionNum`, not `totalCount` and `passedCount`. `GradeCourseList` should expose its section groups as `sections` rather than `sectionGroups`. These names probably follow what the server sends. Once the model changes, every reader has to follow, or the build breaks.

I could keep `book` and `token` as aliases on the model. I would rather not. That keeps alive the exact confusion the comment has to explain, and a `GradeProgress` that comes from the grade picker would still carry its identifier in a different field from the one the fragment reads. So I rename the uses directly. `gradeName` goes wherever `book` fed the tabs. `grade` goes wherever `token` fed the preference fallback and the course URL. `sections` replaces `sectionGroups` in both the null check in `onGet` and the emptiness check in the mission and user-info broadcast branch.

The preference keys stay as they are, "key_free_practice_grade_name" and "key_free_practice_grade" with the user name appended. Values saved earlier therefore still load into the new fields without any migration. The fallback still checks both fields with `TextUtils.isEmpty` and resets them as a pair, so the label and the identifier cannot drift apart. One part still needs a look: whatever puts the "grade" extra on the change_grade intent must fill `grade` and `gradeName`. If it does not, the tabs would show "null上册" and the course URL would be built from null.

The grade adapter has to change in the same step. It should use `totalSectionNum` and `passSectionNum` for its four states: no sections or a negative pass count, not started, in progress with "pass/total", and all passed. It should compare `grade.grade` against `selectedGrade` for the highlight. That comparison implies `selectedGrade` holds the grade identifier, such as "FirstGrade", not an id. I want to check where it gets set. `TextUtils.equals` treats two nulls as equal, so a grade with a null `grade` field gets highlighted when nothing is selected. That was already true with `gradeId`.

A test should pin down several things. Empty preferences, or only one of the two stored, should give "一年级" and "FirstGrade" together and produce tab texts "一年级上册" and "一年级下册". The course URL should be built from `grade.grade`. A response with null `sections` should show the "获取为空" toast and dispatch nothing. Mission and user-info broadcasts should trigger a refresh only when `sections` is non-null and non-empty. A change_grade broadcast should update both tabs from `gradeName` and reload. For the adapter, a test should cover the boundaries: zero total, zero passed, passed below total, and passed equal to total.